When the location-share member popup opens with an empty member list, the grid is set up with zero columns, and GridLayoutManager does not accept that, so the popup fails. An empty list should still open and show a one-column grid. It should not crash.

In LocationShareMemberView, the popup reads locationPostions.size() once into count and passes count <= 4 ? count : 4 as the span count to GridLayoutManager. With an empty list that gives zero, and GridLayoutManager rejects a span count below one, probably by throwing, so opening the popup with no members breaks. The comment next to it even notes that an empty list gives zero columns. I could skip building the grid or return early when the list is empty. But the surrounding code still sets up the window and adapter the same way, and the smallest fix is to clamp the span count.

I'll use Math.max(1, Math.min(count, 4)). Counts from one to four keep the same column count as before, five and more stay at four, and zero becomes one. I'll also update the comment so it says an empty list gives one column. The count is still read once at build time, so later list changes are still not reflected. A test should open the popup with zero, three and nine members and check for one, three and four columns.